When duplicate channels are grouped under one head row and playback falls back to a variant (for example an offline stream skipping to its online FHD version), the "now playing" marker disappears from the channel list. It should stay on the group's head row whenever any stream in that group is playing, so users can see where they are.

Today the bind method in ChannelAdapter shows tv_channel_now only when MainActivity.currentStream's id equals the row's own stream id. With duplicates grouped, the list holds only head rows, and each head carries its siblings in getAlternativeStreams(). When the player skips to a variant, the current id belongs to a stream that has no row of its own, so no row lights up. MainActivity has the same blind spot: it refreshes rows for the previous and new channel by comparing item.getStreamId() directly, so even a correct bind would never be triggered for the head.

I'll put the membership check in one public static helper on the adapter. It is true when the row's own id matches, or when any of its alternative streams has that id, and it copes with a null alternatives list. MainActivity's refresh loop then calls the same helper, so binding and invalidation stay consistent. A test should turn on GROUP_DUPLICATES and let the offline Globo SP HD fall through to FHD. It should then assert that the head row at position 0 still shows tv_channel_now as VISIBLE.